ScoreViewModel declares its two result flows, its two lazy API holders and its not-null annotations with short, unclear type names such as d0_2, k0_2.b and LazyKt.a. Nobody can tell from reading the class what kind of stream getResultFlow and getPointFlow return, or how the holders are built. That makes the screen that collects score and point results hard to follow and hard to change. I want the class to declare these with the standard Kotlin coroutines shared-flow type and the Kotlin lazy and annotation types. The flows should keep their current behaviour for collectors.

Today ScoreViewModel holds two Lazy holders, resultSubmitter and pointSubmitter, built through LazyKt.a from ResultSubmitterFactory and PointSubmitterFactory. It also holds two flows, resultFlow and pointFlow, created by k0_2.b(0, 0, null, 7, null) and typed as d0_2. Both getters expose that d0_2 type. I read the call as "zero replay, zero extra buffer, default overflow", with the 7 probably being a defaults mask. So the stream is probably a plain shared flow that keeps nothing for late subscribers and suspends emitters when full. The names are opaque, and that is the whole problem: nothing in the class says what callers are subscribing to.

I'll switch to kotlin.Lazy and LazyKt.lazy, and to kotlinx MutableSharedFlow built through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The annotation becomes org.jetbrains.annotations.NotNull. I pass the overflow policy explicitly rather than copying the masked-defaults call. That keeps the meaning visible at the declaration. It should still match what the old call produced, though that is the part I most want to confirm. I won't add replay or a buffer: a result emitted with no collector should behave exactly as before. TryResultViewModel, PracticeViewModel2 and ListenViewModel get the same treatment, so the view models stay consistent.

Changing the getters' return types ripples outward. Any fragment or activity that collects getResultFlow or getPointFlow must now see MutableSharedFlow. PointApi and ResultApi are probably handed these flows to emit into, so their signatures still need a look. A test should pin down three things. First, both flows have a replay cache of zero, so a collector attaching after an emission receives nothing. Second, emitting with no subscriber does not lose ordering for later ones. Third, each Lazy creates its API only on first getValue and returns the same instance afterwards.